In the update and download code, toast durations are given to ToastUtil.makeText as bare 0 and 1. This is hard to read and easy to get wrong. Each call should clearly state whether the toast is short or long, and what users see should not change.

In UpdateManager, ToastUtil.makeText gets a raw 1 for the invalid download URL message and a raw 0 for the missing SD card notice. The download click listener and download handler do the same with 0. These literals probably mean Android's long and short durations. A reader has to know that, and a typo would pass silently. I'll replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding my own constants or wrapper methods, because the platform ones already exist and ToastUtil probably passes the value straight through.

The mapping must stay exact: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT. I still need to check how ToastUtil handles the value, since that decides whether behaviour stays the same. The only things worth testing are that these paths still show the same messages with the same durations.